In the file list, non-directory entries never get a type-specific thumbnail. The adapter compares each entry's lower-cased value against a set of file types, but that value is the whole file name, so the checks never match. Each entry should expose its lower-cased extension, so files show the icon for their type.

Right now `ScanFileEntry` takes an optional `rawName`. Its `lowerName` lazy returns `rawName` as given, or else `file.fileName()` in lower case. `FileListAdapter` switches on `lowerName.value` against a table of `xorToString` values. Those look like type keys, not whole names, so an ordinary file almost never hits a branch. I could make the adapter split the extension off `lowerName` itself. But then every consumer has to repeat that parsing. It is cleaner for the entry to carry what it is actually used for. So I am replacing `rawName` with `extension` and `lowerName` with `lowerExtension`, and the fallback becomes Kotlin's `file.extension` in lower case with `Locale.ROOT`. The `app.files.fileName` import then has no use here.

`file.extension` is the text after the last dot. So "a.tar.gz" gives "gz", a name without a dot gives an empty string, and a leading-dot name like ".bashrc" gives "bashrc". A supplied `extension` is used without lower-casing. Callers must pass it already lower case, and the KDoc says so. Every place that builds a `ScanFileEntry` with a name needs a look, because it must now pass an extension or `null`. Tests should check that "Photo.JPG" with a `null` extension yields "jpg", that a dotless name yields "", and that a supplied extension comes back unchanged.